Every network callback across the app checks for success against a hard-coded literal 200. The success status should be defined in one place alongside the HTTP helper, so that changing it later is a single edit rather than a hunt through every screen.

Right now each responseObject callback, both in this delivery detail screen and in the receiving, login, feedback, withdrawal and other screens, compares the status argument to a bare 200 before parsing the body into a BaseModel. I am giving HttpUtil a success_code constant and comparing against HttpUtil.success_code everywhere. A shared field on HttpUtil suits this better than a per-class constant, because the callbacks already come from that helper and the value belongs to it. HttpUtil.success_code must hold 200 so behaviour stays the same, and nothing else in any callback moves. While I am here, the dial intent uses the raw "android.intent.action.DIAL" string, and I am swapping it for Intent.ACTION_DIAL, which has the same value.

Other files beyond these probably still compare against 200 and need a look. No new test logic is needed. Existing tests should still pass, and a simple check can confirm that success_code equals 200.